The browser menu stays open after you tap one of its items. The action runs, such as adding to shortcuts or opening find-in-page, but the menu keeps covering the page until the button is clicked again. Tapping an item should run its action and then close the menu, as users expect from a menu.

Today MenuButton_3J_VO9M closes the menu only when the button is clicked a second time. When `expanded` is true it invokes the content through MenuThemeInvoker, and the items that renders keep their own onClick, so running an item leaves `expanded` unchanged. The fix is to collapse the menu from the button itself rather than touching each caller's item lambdas. I can note the size of `composer.currentNode().children` before invoking the content. Then, for each node added after that point whose onClick is non-null, I wrap the handler so it runs the original action first and then sets `expanded` to false. Running the action first matters because some items, like Share or Find in page, do their work on the click and should not see a half-closed menu. Nodes without onClick stay as they are.

A new test should open the menu, click "Find in page", and assert that "Share" is no longer among the visible texts. HomeMenuTest assumes the menu stays open and clicks items one after another, so it needs an openMenu call before each click. After "Add to shortcuts" it should also check that "Share" is gone.